Loading any of the generated model implementation classes, such as ClaimReportDataDetailsImpl, deserializes its validation grammar when the class is initialised, even if validation is never used. Deserialization should wait until a validator is actually requested, so that merely loading the classes is cheaper and less fragile.

Today ClaimReportDataDetailsImpl holds schemaFragment as a private static final Grammar. It is set in a static initialiser by calling SchemaDeserializer.deserialize(""). That means the class's static initialisation deserializes the grammar. If the deserializer fails there, the whole class fails to initialise, which probably breaks plain marshalling and unmarshalling too, not just validation. The only reader I can see is createRawValidator, which wraps the grammar in a REDocumentDeclaration.

I'll drop the final modifier and give createRawValidator a null check that deserializes on first use. A static holder class would also work. But the null check matches the pattern I'm applying across the sibling Impl classes, such as PaymentDetailsImpl, VaaItemDetailsImpl and PingRequestImpl, so the classes stay consistent. If two threads hit the check at the same moment, both may deserialize and the last one wins. That looks harmless as long as deserializing the same input gives equivalent grammars, but I haven't checked that.

Some classes only have the field changed here, for example ExplanationDetailsImpl, VaaClaimImpl and MedicareServiceEstimationDetailsImpl. Their createRawValidator, or any other reader of schemaFragment, still needs a look so that nothing reads the field while it is still null.

A test should check two things. First, loading the class does not call the deserializer. Second, createRawValidator returns a usable declaration both on its first call and on later calls.